The Kuaishou network adapters now being added need several small calls: appending to a string builder, attaching a view to its parent, checking whether one string contains another, and reading a native ad's ad-source logo URL for a given type. This helper class does not yet provide them. Without these helpers, the adapters cannot be built.

Right now GdtUtil holds guard values plus a few thin wrappers such as log, which passes straight to Log.i. Other helper classes in the project, BuilderStringHelper, DirectlySdkHelper and UtilityFlags, are gaining Kuaishou wrappers of the same kind. The Kuaishou code that goes with them probably calls into GdtUtil for a few more operations. So I am adding four static pass-throughs in the same plain style. appendString calls builder.append. attachToParent calls parent.addView. contains calls String.contains. getAdChoiceIconUrl returns the KsNativeAd's getAdSourceLogoUrl(type).

They stay one-line delegates with no null checks or extra logic, so that each call site behaves exactly as the direct call would. Because getAdChoiceIconUrl takes a KsNativeAd, the file needs a KsNativeAd import. View and ViewGroup are already imported. A test should confirm that each helper gives the same result as the call it wraps, including that the type argument reaches getAdSourceLogoUrl unchanged.